The VPN home screen reads its theme values through accessors whose names do not say what they hold. The color scheme, for example, comes from something named `ProvideAppTheme`, which sounds like a provider rather than a value. The drawer reads from a separate colors/dimensions set of its own. The home screen should read dimensions, colors and typography from the same single, clearly named set of theme locals as the rest of the app. It should look exactly as it does now, so the theme has one source and future restyling reaches every screen.

Right now VpnHomeContent resolves dimensions with `composer.k(AppTheme.LocalAppDimensions)`. It also casts `composer.k(AppTheme.ProvideAppTheme)` to ColorScheme twice: once for the logo tint (`getOnTertiary()`) and once for the version text color (`onSurface`). Typography comes from `AppTheme.LocalAppTypography`, with the version text set in `bodyMedium`. The logo icon is built as `new DrawableIcon(2131230902, null, 14)` from `app.icons`. Reading a ColorScheme out of something called ProvideAppTheme is the clearest sign the naming is off. Meanwhile the drawer goes through `AppTheme.dimens`, `AppTheme.colors` and a separate AppColors type, so the app effectively has two parallel theme surfaces.

I'm moving everything onto one trio of locals: dimensions, color scheme and typography. The alternative would be to keep the old names as aliases next to the new ones. I'd rather not, because aliases leave two spellings for the same value, and that drift is exactly what caused the confusion. So each call site switches over, and the `app.icons.DrawableIcon` import goes away. The logo is built with `K7.b_2` instead. The reason for that name is unclear, but it takes the same arguments, so it is probably the same icon wrapper. The version text style becomes `body2` under the new typography naming. I still need to confirm that `body2` has the same metrics `bodyMedium` had. Otherwise the version label shifts visually.

Edge cases are mostly about keeping behavior unchanged. The `remember` blocks keyed on `composer.f(dimens)` must still key on the dimensions object, so recomputation of the constraint lambdas stays the same. The logo keeps its onTertiary tint, and the version text keeps onSurface. Every other reference to the old names has to move in the same step or the build breaks. That includes VpnHomeScreen's background, which reads onSecondary, and the drawer files, which move from AppColors/ComposeUtils to ColorScheme and the shared helpers. It is probably worth a search for any remaining readers of the old locals.

A test should pin down that the home screen renders identically before and after. That means the logo tint, the version text's color and text style, and the spacing derived from dimensions. A screenshot or semantics comparison of the home content under the default theme would cover that.